The event bus core no longer lines up with the handler classes and providers around it. EventQueue still reads provider and handler members under older names. It also mixes up the two handler operations: it runs a message when it should hold it, and it holds when it should drain. On top of that, the queue, its context and the callback handler are internal, so code such as the ad loader and social-invite handlers cannot use them directly. I want the queue to work with the current handler API and to be public, with the call names existing call sites use.

Right now `registerManager` walks `manager.handlers` as the interceptor list and `manager.observers` as the observer list. Providers such as SocialInviteHandler now expose interceptors through a `val interceptors` property. So the state-gated and callback handlers belong under `interceptors`, and the plain observers come from `handlers`. For each interceptor the queue checks the event range, sets the label to the provider's qualified name and keeps one callback handler per event. It also lists the handler under each required state, and it reads that set through `requiredStateSet`. Observers are indexed by `eventIds`. I need to move all of these reads to the accessor forms the handler classes offer: `getRequiredStateSet()`, `getEventIds()`, and `isCalling` as a property, not a call.

The real behavioural problem is in `privateCall` and the dispatch loop. When a caller is already in a call, or its required states are not all active, the message should wait in the caller's pending queue. Today the queue calls `caller.handle(message)` there. With the current handler classes, `handle(data, context)` runs the function, so that path would deliver work the handler is not ready for. The plain `enqueue(message)` is the operation that stores it. The same fix applies after `finish`, where a follow-up state has to wait if the states no longer match. The reverse mistake sits in the dispatch of a state event. For each caller that `hasPending()` and matches the active states, the queue calls `enqueue(EventContext(this))`. That drain is now the handler's `handle(context)`, which for CallbackEventHandler takes the first pending envelope, and for TypedEventHandler loops until the queue is empty.

I considered adding wrappers on the handler side that keep the old names. The handler classes have already settled on `handle`/`enqueue`, though, and keeping two meanings for `handle` invites the exact swap I am fixing. So the queue follows the handlers. An edge case is CallbackEventHandler's drain: `removeFirst` throws on an empty queue. The `hasPending()` check before the drain has to stay in front of it, and it does.

Visibility is the second need. EventHandlerContext, CallbackEventHandler and the EventContext alias become public. EventQueue must become public as well, or those public types would expose an internal type through the context's `eventQueue`. Call sites also use a range of names for the same operations. These include `register`, `addListener` and `registerCallback` for function registration, `register(counter, ...)` for counted ones, `register`/`postEvent` for providers, an array form of `register` for several providers, and `unregisterEvent`/`remove` for clearing. I'll add these as one-line forwarders to `addFunction`, `addFunctionCounted`, `registerManager`, `registerManagers` and `clearEvent`, with no logic of their own. Several of the names I'm adding forward to `deactivateEvents`: `listen`, `requireEvents`, `unregister` and `post`. That mapping still needs a look against what each caller expects, because none of those names says "deactivate".

Other pieces move with this. CallbackEventHandler renames `dispatchQueued` to `handle(context)`. TypedEventHandler is the plain drain-all handler. HandlerProvider implementations switch to the `interceptors` property, and handlers gain `requireEvents`. AdLoader probably relies on the public queue and context.

Tests should pin down several cases. A callback handler that is mid-call gets a second message queued, not run. A handler whose required state is inactive holds its message until that state is dispatched, and then it runs with a context. A TypedEventHandler drains every queued item in order. `registerManager` indexes interceptors under their event and each required state, and it adds `handlers` as observers. `removeObserver` drops every identical copy.